Several public flags on the application class have names that say nothing about what they do. appOpenDisabled, initialized and debugMode really guard one-time banner setup, the one-time banner request, and opening the sale store link at most once. Readers are misled. The flags should be named for their real roles, with behaviour unchanged.

Today the application class exposes appOpenDisabled, initialized and debugMode. Home_Activity's comments show what each does. appOpenDisabled is set by whichever of the broadcast receiver or onWindowFocusChanged runs first, so prepareBannerAd runs once. initialized guards requestBanner so a banner is requested at most once, and only once adsInitialized is true. debugMode is set just before the store page opens from a "sale" notification extra, so that launch happens at most once. None of the names matches its job, and debugMode suggests a debug switch that does not exist. I'll rename them to bannerPrepared, bannerRequested and saleLinkOpened, keeping the defaults false and the fields public.

Every reader and writer has to move with the rename, including the comments in Home_Activity. Other classes may also touch these fields, so I still need to search the whole project. Leftover references would fail to compile rather than change behaviour quietly. Nothing here changes logic, so tests should only confirm the same behaviour still holds: banner preparation and the banner request each happen once, and a repeated sale intent returns early.